Several discovery-screen tests check more than their names promise, which makes failures hard to read. The phone-recharge gating test also checks the logged-in page. The goods-detail test opens the add-to-cart popup twice. The web-page loading test also drives a confirm dialog. The avatar upload test uploads twice, and it relies on image handling that may not behave like a real device. A wallet test likewise re-checks a second user's balances. Each test should pin down one behavior, so that a failure points at the feature it names.

Today several tests in this class do two or three jobs at once. `phoneRechargeIsGatedByTheLoginToken` first asserts that cell 3 of `gv_find_fragment` opens a `WebviewActivity` titled "手机充值" with the lisi user id in the URL. Only after that does it remove the login and check the redirect to `LoginActivity` and the "请先登录" toast. The goods-detail test opens and closes the add-to-cart `PopupWindow` in a loop that runs twice. `confirmAndLoadingDialogsShowTheirTexts` builds a `ConfirmOrCancelDialog` through `ConfirmDialogUtil`, checks its four texts and its sure-click callback, and only then reaches the loading dialog on the `WebView`. The image test picks a PNG twice and requires the stored `userHeader` key to change between rounds.

The trouble is that a failure in the extra part hides the behavior the test is named for. If the logged-in recharge URL changes, the gating test goes red, even though gating itself still works. The second rounds of the popup and upload loops depend on state left over from the first round. That state includes the latest popup window, the previous header key and the latest toast. A failure there says little about the popup or the upload themselves. The confirm-dialog checks have nothing to do with loading a page.

I will make each test exercise its named behavior once. The gating test starts straight from the logged-out state. The popup is opened once, and the test asserts that it shows and that `iv_close` dismisses it. The web test keeps only the `onPageStarted` path and the loading dialog, and gets a name that says so. The upload test picks once. It waits up to 10000 for `userHeader` to become non-null, then checks the `aibaomarket/android/` prefix, the server-side `HeadPhoto`, the stored bytes and the "修改成功" toast. A smaller option would be to keep the loops and reset state between rounds. That keeps the shared-state dependency, though, and the file's helpers do not suggest a clean reset point.

The upload path probably decodes and re-encodes the picked bitmap before sending it. Under Robolectric's legacy graphics the decoded bitmap may not carry real pixels, so I will mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That lets it use real decoding, and the byte-for-byte comparison against `PNG` then means something. This needs the `GraphicsMode` import. I should check that the Robolectric version in use supports native graphics on the SDK these tests target.

Some of the dropped checks may still be worth having. These are the logged-in recharge URL, the confirm dialog texts and callback, and a second upload replacing the first. Whether they already live elsewhere still needs a look. If they don't, they belong in their own focused tests rather than piggybacking here. The `count(clicks)` helper and the `ConfirmOrCancelDialog` imports may end up unused in this file, so I'll check them. The same idea applies in the money tests. The wallet navigation test also rebuilds `wallet("lisi")` and asserts "60.0" and "10". That is a second user's balances, unrelated to the back button finishing the activity, so it goes too.

Afterwards, each test should fail only for its own reason. The gating test should pin the logged-out redirect and toast. The popup test should pin a single show and dismiss. The web test should pin that `onPageStarted` produces the loading dialog. The upload test should pin that one pick ends with a header key that is stored locally and on the server, with bytes identical to the picked image.